The nurse consultation chat screen misbehaves in several ways. Voice playback keeps its player after leaving the screen, and tapping another voice message leaves the old player unreleased. The countdown can run twice. Recycled rows show wrong images, a prescription confirm button that should be hidden, growing spacing, and a spinning loader that never stops. A message confirmation from the server can leave later messages stuck as "sending". After a failed image upload the progress dialog stays up, and a sent image shows no thumbnail. The screen should behave correctly and clean up after itself.

Most of these faults are in lifecycle and view recycling. In onDestroy the activity only pauses mediaPlayer, and only when it is playing, so the native player outlives the screen. The voice click handler builds a fresh MediaPlayer whenever the current one is not playing and never releases the previous one. I will release in onDestroy and null the field. In the click path I will release any existing player before creating a new one. I am not just pausing harder, because only release frees the player. The countdown method also assigns a new CountDownTimer without cancelling the old one, so a second call leaves two timers ticking. Cancelling first is enough.

In the adapter, the item click listener reads messageList.get(position) using the bind-time position. Messages are inserted at index 0 with notifyItemInserted(0), which shifts rows without rebinding them, so a later tap can open the wrong image. I will read holder.getAdapterPosition() at click time and ignore NO_POSITION, as the voice handler already does. The confirm button for a 401 prescription is made visible when prescription.flag is 1 but is never hidden otherwise, so a recycled row can keep it. The nested medicine list calls addItemDecoration on every bind, so the spacing stacks. I will add the decoration only when getItemDecorationCount() is zero and keep rebuilding the adapter as it is now.

startLoading creates an infinite ObjectAnimator and drops its reference, so a loader row that gets recycled or flips to flag 0 keeps spinning. I will store the animator as a tag keyed on R.id.img_loading and add a small stopLoading that cancels and clears it. I call it at the top of the flag branch in onBindViewHolder and from a new onViewRecycled override. Hiding the view alone is not enough, because the animator keeps running.

The websocket acknowledgement handler for codes 10000 and 10001 walks messageList from index 0, which is the newest message. It returns at the first empty messageId. Received messages probably have no messageId, so one of those near the top stops the scan before it reaches the pending message. Changing return to continue skips such entries, and I will update the comment to match.

The upload chain has several paths where the progress dialog never closes: an empty presigned result, onError in both API observers, a thrown exception in uploadFileMinio, and a non-2xx PUT. The onResponse also moves on to uploadFileTb without checking isSuccessful and never closes the response. I will dismiss on every failure path, close the response, and continue only on success. The FileInputStream used for the size is never closed, so a try-with-resources fixes that. The camera path catches only IOException from createOriImageFile and then uses a possibly null file. I will catch Exception and return when fOri is null. The thumbnail ternary yields an empty string whenever ShareThumbnailUrl is set. I will keep the lowercase fallback but use ShareThumbnailUrl when it is present, for both the local message and the outgoing WebSocket content.

To test this, I would check that leaving the screen during playback stops the audio, and that switching between voice messages plays each one without errors. I would insert messages and tap older images to confirm the right URL opens. Scrolling should not stack spacing, leave a stray confirm button, or keep a loader spinning after a row turns normal. An ack should clear the sending flag even when received messages come before it. Each simulated upload failure should close the dialog. A response with only ShareThumbnailUrl set should show the image.